The shared tagged callback class is built against our own local wrapper types instead of the library types it actually serves: the component provider, listener group, codec selector, player listener, device/media/video-size details, content payload and view helpers. So it cannot be handed straight to the Firebase, ExoPlayer, AndroidX and Facebook APIs that expect their own interfaces, and every call site needs glue code. It should implement and consume those library interfaces directly, while keeping each tag's behaviour and every log message it produces unchanged.

Today TaggedCallback is one class whose `tag` field picks both the type of `target` and what each interface method does with it. Its implements list and method signatures all point at our own wrappers. It implements `CommitContentListener`, `ListenerGroup.Event`, `LazyComponent.Handler`, `CodecSelector.Scorer`, `BinarySeeker.TimeConverter` and a few more. Its methods take `ComponentProvider`, `InputContent`, `TrackFormat`, `CodecInfo`, `StreamInfo` and the `player.*` detail types. The bodies are thin: they cast `target`, call one method on it, and return or log.

Because those wrappers are our own, none of these callbacks can be registered directly with the libraries. Examples are a `Deferred` from Firebase inject, a `ListenerSet` in ExoPlayer, an `InputConnectionCompat` commit-content hook, and a `FeatureManager` callback. That is why I want to switch to the library types at the interface level. Then I rename the methods to the names those interfaces declare: `handle(Provider)`, `onCommitContent(InputContentInfoCompat, int, Bundle)` and `onCompleted(boolean)` in place of the unclear `i`. The per-tag logic stays as it is. Only the receiver types and method names change, such as `isFormatSupported`, `getSampleNumber`, `drmSessionManagerError`, and `Player.Listener` for the size, metadata and device callbacks in `invoke`.

I could keep the wrappers and add adapters around each library type, but that adds one layer per tag for a class that is already just glue. The commit-content path is the clearest case. The current code picks between a platform builder and a compat builder on `Build.VERSION.SDK_INT >= 31`. `ContentInfoCompat.Builder` makes that choice internally, so I can drop the branch and pass source 2 as before. `ViewCompat.performReceiveContent` replaces the `ViewSupport` call. `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` are called on the compat info directly rather than through `content.impl`. The crash report messages are built through an odd helper whose purpose is unclear. I'll use a plain `StringBuilder` with the same literal text so the logged strings do not change.

The codec scorer and time converter interfaces have no library counterpart here, so `matches` and `mapTime` lose their `@Override`. `CodecSelector.Scorer`, `BinarySeeker.TimeConverter`, `SourceRegistry.Listener` and `SampleBuffer.Listener` leave the implements list, and `Consumer` joins it. The two methods stay public, but I still need to check how callers reach them, probably through lambdas or method references that now have to target the library functional types. The unused `Pattern` read in `matches` can go. `matches` must keep its 1/0/-1 contract, with -1 on `MediaCodecUtil.DecoderQueryException`.

The constructors that took `VideoDimensions`, `TrackFormat`, `DeviceDetails`, `MediaDetails` and `StreamInfo` switch to `VideoSize`, `Format`, `DeviceInfo`, `MediaMetadata` and `FlacStreamMetadata`, keeping tags 14, 17, 11, 10 and 16. Each call site that builds these callbacks or casts them to the old interfaces has to move with them, and the wrapper packages may end up with no users. All of that still needs a look across the project.

Tests should pin down a few things. `onCommitContent` returns true only when `performReceiveContent` hands back null. It copies the caller's bundle rather than changing it, and it returns false when `requestPermission` throws. In `invoke`, each of tags 10 through 13 and the default path calls the matching `Player.Listener` method with the target, except tag 12, which passes the engine's `mediaMetadata`. `matches` maps supported, unsupported and query failure to 1, 0 and -1. `mapTime` returns the stream metadata's sample number. The Crashlytics messages keep their exact text.